When loading the atomic queries of a query result fails with a database error, the caller gets back a partially filled or empty list. That list is cached and never reloaded, so the failure looks like valid data. The statement and result set can also stay open. A failed load should return null and be retried on the next call, and the database resources should always be closed.

Right now getAtomicQueries calls loadAtomicQueries only when mWiscAtomicQuery is null. loadAtomicQueries assigns a fresh Vector to mWiscAtomicQuery before it runs the query. So if executeQuery or RS.next throws a SQLException, the field already holds an empty or partial Vector. The catch block prints the trace and returns that Vector. Every later call sees a non-null field and skips the reload, which means the broken result is cached for good. The same failure also skips RS.close and stmt.close, because those close calls are plain statements after the loop.

I want to reset mWiscAtomicQuery to null in the catch block. The failing call then returns null and the next call tries again. The doc comment has to change to describe this. I could build the list in a local variable and assign it only on success. Resetting in the catch is the smaller change, and it keeps loadAtomicQueries as it is. In loadAtomicQueries I'll wrap the result-set work in a nested try/finally that closes RS, and wrap that in an outer try/finally that closes stmt. Then both get closed even when the query or the iteration throws. The commit still runs only on success.

One caveat: a SQLException thrown by a close call itself can still hide the original exception. Callers that assumed a non-null result probably need a look. A test should force a SQLException and check three things: the method returns null, a second call reloads, and the statement and result set end up closed.